The web page screen has several problems. Web content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When a file is picked for an upload on older Android versions, the page never receives it. After the picker is cancelled, stale callbacks stay around and can be fired again. The page's "back" router command often fails or crashes instead of going back. Uploads and back navigation should work reliably on all supported versions.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to the build, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That needs no new build config field and follows whatever the manifest or build type says. In the upload path, the branch that builds `fromFile` from a local path only answers `mUploadMsgForAndroid5`. The pre-Lollipop `mUploadMsg` callback is never called, so older devices never get the file. I'll deliver the single Uri to `mUploadMsg` as well, then clear it, the same way the Android 5 callback is already cleared.

`resetChoose` calls `onReceiveValue(null)` on both callbacks but keeps the references. A later result or a second cancel could then fire the same callback again, which WebView probably rejects or ignores. That would leave the chooser stuck on the next attempt. Nulling both fields right after delivery keeps each callback single-use.

The `http://router/ylBack` branch calls `binding.webView.goBack()` directly. This router handling is probably reached from the `AndroidJavascript` interface, and those methods run off the main thread, where WebView calls are not allowed. Wrapping the call in `runOnUiThread` fixes it. The `finish()` branch beside it is probably fine from any thread, but the other branches that touch views need a look for the same issue.

To test: a release build should report debugging off. A pre-Lollipop device or emulator should receive the picked file. Cancelling and then picking again should work. The back command sent from JS should navigate back without crashing.